The test fixtures repeat the same try/catch wrapper wherever a checked-exception action has to run on another thread or stack. One copy is in the phone/terminal exchange helper, another in the Bluetooth authentication test. I want one shared way to do this, so each test stays short and failures surface the same way everywhere.

Today `Fixture.exchange` starts a `new Thread` whose body is an inline lambda. The lambda calls `phone.run()`, catches any `Exception` and rethrows it as an `IllegalStateException`. `BluetoothTest.authenticate` carries a word-for-word copy of that block around `phone.bluetooth()` before handing it to `EmulatorTestsHelper.runNewEmulatorStack`. The cause is that `Action` may throw checked exceptions while the thread and the emulator-stack helper probably take a plain `Runnable`.

I will pull the wrapper into a static `Fixture.unchecked(Action)` that returns a `Runnable`, and use it in both places; `phone::bluetooth` fits as an `Action`. A named helper in `Fixture` is better than leaving copies, because every future phone-side runner would otherwise paste the same block. Behaviour stays the same: the exception still ends only the thread it runs on, and it is still wrapped with the cause kept, which the doc comment should say. The existing exchange and Bluetooth tests are enough to confirm nothing shifted. Any other copies of this pattern elsewhere in the tests still need a look.